In ItemIconButton, the field that holds the button's position in its tab is called "action" and documented as a "button type", which is misleading. onSelect compares it against InfoPanel.selectedIndex. The field and its constructor parameter should be named and documented for what they really are, so readers stop mistaking them for a command kind.

ItemIconButton stores an int that its Javadoc calls the button type. It is named action, which sits next to the constructor's Action command parameter and invites confusion. The only use of the field is in onSelect. There it is compared with InfoPanel.selectedIndex to decide whether this button clears the panel and writes the item's name, its first stat and the hero's current money. So in practice it is the button's place in its tab, not a kind of action. I'll rename the field and the constructor parameter to index. I'll rewrite the field comment, the @param entry and the onSelect comment to say what it means. I'm choosing a plain rename over adding a separate type field because nothing in the class uses the value any other way.

The constructor's signature and parameter order stay the same, so callers are unaffected. They probably already pass a position, but I still need to check that each call site passes the button's place in its tab. Behaviour doesn't change. A test should confirm that only the button whose index equals InfoPanel.selectedIndex rewrites the panel, and that the others leave it alone.